The DAO for user_tb imports its query and cursor helpers from packages with unclear names, pc and u1, instead of Room's own utilities. We want it to use the standard androidx.room.util helpers, like the sibling DAOs, so the storage layer builds and behaves consistently against the Room library.

Right now AcOldAccountInfoDao_Impl pulls DBUtil from pc and CursorUtil from u1. It runs its user_tb query through a two-argument DBUtil.query(__db, _statement) after assertNotSuspendingTransaction. The other DAOs and the database class are moving to androidx.room.util at the same time, so this file has to follow or the module ends up with two sets of helpers. Room's DBUtil.query takes a third boolean, maybeCopy, so the call becomes DBUtil.query(__db, _statement, false). Passing false keeps today's behaviour: the cursor is read in place and not copied first. The by-name column lookup through CursorUtil.getColumnIndexOrThrow stays as it is, so the column order of SELECT * still does not matter.

Nothing else in this file needs to change, though I still need to check that CursorUtil's method names match every call site. A test should query user_tb with a bound alive value, and with a null one if that path binds null. It should check that rows map to AcOldAccountInfo the same way as before, and that a missing column still throws.